The config and settings code refers to the Kotlin runtime through short, unclear names such as `k.a0`, `k.i0.c.a`, `l_2`, `j_2` and `k_2`. A reader cannot tell what a parameter type or a call like `j_2.c(...)` means without guessing. These names probably do not resolve against the ordinary Kotlin standard library either.

`WebConfigValueProvider` and the classes around it should use the real Kotlin runtime types and helpers under their standard names. The code should build against the normal stdlib and be readable, and its behaviour must not change.

Today `WebConfigValueProvider` takes a default-value supplier typed `a<String>`, a transformer typed `l_2<? super String, ? extends T>`, and a registration callback typed `l_2<? super ChangeListener, a0>`. The main constructor, `addChangeListener` and `removeChangeListener` each open with `j_2.c(arg, "name")`. `onChange` skips unchanged values with `!j_2.a(current, value)`. The local `DefaultValueSupplier` extends `k_2<String>` and implements `a<String>`. A second constructor takes an `int` mask plus a trailing `g_2` argument. When bit `0x10` of the mask is set, it swaps in `WebConfigValueProvider$1.INSTANCE` for the listener. None of these names says what it is.

I infer the real types from how each name is used. `a` is invoked with no arguments and returns a value, so it is `Function0`. `l_2` takes one argument, so it is `Function1`. `a0` is the callback's return type, and elsewhere `a0.a` is returned as the unit instance, so it is `Unit`. `g_2` is the trailing argument of a mask-taking constructor, so it is `DefaultConstructorMarker`. `j_2.c(x, "name")` at the top of the main constructor and the listener methods is `Intrinsics.checkParameterIsNotNull`. `j_2.a` compares two possibly-null strings, so it is `Intrinsics.areEqual`. `k_2` is the base class of a function object, so it is `Lambda`. The fully qualified `k.i0.c.l_2` on the `transformer` field becomes `Function1` too.

I could instead rewrite this as plain Java, using `Supplier`, `java.util.function.Function` and `Objects.equals`. But the constructor signatures are part of the contract with other code. `ConfigsFactory` passes a `Function1` transformer straight through, `PrivacySettingsActivity` hands `Function1<? super Boolean, Unit>` callbacks around, and `PermissionHelper` takes a `Function0<Unit>`. Changing the types would ripple into every caller and any Kotlin code that calls them. So I keep the types and the semantics and only use the real names. `areEqual` is null-safe like the current check, so a null pushed value compared against a null stored value still counts as unchanged.

Some details need care. `Lambda` needs its arity passed to its constructor, so I have to check that `DefaultValueSupplier` calls `super(0)`, or that its construction does. `WebConfigValueProvider$1.INSTANCE` must also match `Function1<..., Unit>` after the rename, and still needs a look. The mask logic stays as it is: bit `0x10` selects the default registration and the passed listener is ignored. I also need to confirm that `checkParameterIsNotNull` exists in the stdlib version the build pulls in, and that the stdlib is a declared dependency of this module.

The same rename has to happen everywhere these names appear, or imports will not resolve. That covers `ConfigsFactory`, `PermissionHelper` and `PrivacySettingsActivity`. In `PrivacySettingsActivity`, `j_2.n` on a null view becomes `Intrinsics.throwUninitializedPropertyAccessException`, the listeners extend `Lambda` and return `Unit.INSTANCE`, and the dialog field typed `c` becomes `AlertDialog`. I'll search the rest of the project for remaining `k.` imports so none survive.

Tests should pin down the behaviour that the rename must keep. Passing null for any argument of the main constructor, or to `addChangeListener` or `removeChangeListener`, throws. With no stored value the provider yields the default, and a stored value wins over it. An `onChange` with the current value writes nothing and notifies no listener. A different value is written under `configType.getType()` and reaches listeners. Constructing through the mask constructor with bit `0x10` set ignores the listener argument that was passed in.